The video bit-rate, video frame-rate and default-intensity helpers pick their filters by raw enum ordinal numbers, with only a comment explaining what the numbers mean. Nobody can tell which filters get the high bit rate, the 12 fps frame rate or the 0.8 intensity without counting through the filter enum. Any reordering of that enum would also silently hand these settings to the wrong filters. The helpers should name the filters they mean, and their results for every filter must stay exactly as they are today. The enum's documentation should stop claiming that these helpers depend on its ordinals.

Today `getVideoBitRate`, `getVideoFrameRate` and `filterDefaultIntensityRatio` all switch on `ordinal()` of an `EnumFilters` value. A comment above each says the cases are ordinals. The bit-rate helper returns `EnumBitRate.HIGH` for ordinals 2, 3, 7, 9, 15, 16, 23, 32, 33, 35 and 36, checking `filter1` first and then `filter2` when it is neither null nor `NONE`. The frame-rate helper returns 12 for a similar but different set: 4 and 34 instead of 16 and 23. The intensity helper returns 0.8f for 18 through 22 and 26, and 1.0f otherwise.

The problem is readability and fragility, not wrong output. The numbers carry no meaning on their own. The only guard against drift is the note in `EnumFilters` that constants keep their order, and that note names `FilterUtilities` as one of the reasons. Switching on the constants themselves removes this file's dependence on ordinal order entirely.

I map each number to its constant by position in `EnumFilters`. That gives 2 DAWN, 3 FLARE, 4 RAIN, 7 COMICS, 9 HUNTER, 15 POP_ART_01, 16 POP_ART_02, 23 BW_COLOR_RED, 32 PHOTO_HIGHKEY, 33 X_PROCESS, 34 ASCII, 35 INTERLACE and 36 POINTILLISM. For intensity, 18 to 22 are the COLOR_NEO yellow, red, green, blue and violet constants, and 26 is VINTAGE_01. I need to verify each one against the enum declaration, because an off-by-one slip here would quietly change encoding settings. The bit-rate comment that explains how its set differs from the frame-rate set gets the same treatment. It will say POP_ART_02 and BW_COLOR_RED appear only for bit rate, and RAIN and ASCII only for frame rate.

I could go further and put these as attributes on the enum constants, or use shared EnumSets so both arguments use one list. That would deduplicate the case lists. However, it changes the shape of the code and spreads the edit into the enum. A direct swap from numbers to names keeps the control flow identical and is easy to review line by line. So I keep the duplicated `filter1` and `filter2` switches as they are.

Behaviour at the edges stays the same. A null `filter1`, or a null `filter` in the intensity helper, already throws a NullPointerException through `ordinal()`. Switching on a null enum throws as well. The null and `NONE` guard on `filter2` is untouched. Everything outside the listed cases still falls through to the existing code below each switch. Once this file no longer relies on ordinals, the `EnumFilters` doc comment should drop its mention of switching in FilterUtilities. It should keep the database reason for fixed order and add that ordinals are passed in intents. Other places that call `ordinal()` or `values()[...]` probably still exist and deserve a separate look.

A test should pin the mapping exhaustively. For every `EnumFilters` constant it should assert the bit rate, the frame rate and the intensity ratio, each with a `NONE` or null second filter. Each expected value should come from a fixed table of constant names rather than ordinals. A few two-filter cases should also be covered: a neutral first filter paired with a high-rate second filter, for example. The test must also cover the asymmetric members: POP_ART_02 and BW_COLOR_RED give HIGH but not 12, and RAIN and ASCII give 12 but not HIGH.